Two bugs in the AP search step. First, a ConnectedToGuestNetworkEvent never moves the flow to the guest-network step: it is dropped whenever the gateway AP is alive, and ignored when it is not. It should always switch the current step to the guest-network step. Second, the check for a default-placeholder system response crashes when the gateway's serial is unknown or when no response is stored for it. That case should fall through quietly instead.

In the event subscriber, the ConnectedToGuestNetworkEvent branch is an else-if attached to the inner `if(getModel().isGatewayApAlive())`. It sits inside the `o instanceof NewApFoundEvent` block, so it is only checked for objects that are already NewApFoundEvents. That means it never matches. The fix is to move the branch out to the outer chain, next to the NewApFoundEvent, GatewayApReadyEvent and other branches. Then `manager.replaceCurrentStep("step_connected_guest_network")` runs for the event no matter whether the gateway is alive. That is the behaviour I want: the guest-network state is independent of the gateway AP's status. The comment saying every other event in the block is dropped when the gateway is dead becomes wrong, so I cut it down to describe only the NewApFoundEvent handling.

In the serial lookup, the existing comment already admits that `serial` can be null and that the `systemResponseMap.get(serial)` result is used without a check. I skip the lookup when `serial` is null and guard the result before calling `getResult().is_default_placeholder()`. When either is missing, the code now falls through past the jump to "step_default_ssid_setting" instead of throwing. I leave `getResult()` returning null alone, since I have no evidence it happens. Tests should check two things. A ConnectedToGuestNetworkEvent should trigger the step replacement both with the gateway alive and with it dead. A null serial, or a serial with no stored response, should not jump to the default SSID step and should not throw.